The peer-to-peer gift branch of the live chat message handler (event 393313) uses the locals `chatMessage1` and `body1`. These numbered names say nothing about what they hold, and in a long switch full of similar message types that makes the p2p gift path hard to read and easy to mix up with the room-gift path. The wanted result is clear names that say these are the p2p gift message and its item body. Behaviour must stay exactly the same: room check, notification, noble badge handling, marquee, animation and chat list entry.

Right now the 393313 case casts `arg3` to a `GiftMessage` named `chatMessage1` and pulls its `GiftMessage.Item` into `body1`. From there the body drives everything. If its room id equals `roomId`, the branch may post a notification while in the background and gift display is on. It clears the noble type for other users' type-1 gifts. It sets the animation type from `GiftManager`, passes gifts with id above 6 to the marquee, feeds `giftAnimView`, and adds the message to `chatAdapter` with msg type 2. If the room id does not match, the body only goes to the marquee. The names `chatMessage1` and `body1` look like leftovers from copying a neighbouring case. A reader has to scroll back to the case label to learn that this is the p2p path. The suffixed names also sit close to whatever the room-gift case calls its own variables.

I am renaming them to `p2pGiftMessage` and `p2pGiftBody`. I am leaving the block's shape alone. I could pull the p2p handling into a helper method, or merge it with the room-gift case, since the comment says the animation type is set "as with room gifts." But that would change the structure and risk small behaviour drift, such as the background notification check or the noble-type reset. A pure rename keeps the control flow word for word. Other parts of the project get the same kind of cleanup in this pass: `gson1`, `videoFragment2`/`videoFragment33` and `instance1`–`instance4` all get descriptive names. So this fits a consistent naming sweep, not a refactor.

The edge cases stay the same, because no expression changes apart from the identifiers. The early return on a null or empty `arg3` is kept. So is the null check on the body, and the lookup of `getGiftFromId(...).gift_anim_type`, which is not null-checked. Every use has to be renamed, including the one in the `else` branch that feeds the marquee for other rooms. If one use is missed, the build breaks rather than the behaviour changing quietly. The anonymous `OnGiftNickNameClickListener` takes its own `message` parameter and does not capture the renamed locals, so it should not be affected. I should still check that neither new name clashes with another local in the same switch scope, since Java case blocks without braces share one scope.

There is no new behaviour to test. A successful compile plus a regression check is enough. Send a p2p gift for the current room and confirm the chat entry, marquee for gift ids above 6, and animation. Send one for another room and confirm it only reaches the marquee.